Dropping a trigger from the schema tree on MySQL/MariaDB can hit the wrong trigger. If the connection's current database differs from the trigger's own database, the drop runs against the current one. It may remove a same-named trigger there, or fail. The drop should always act on the selected trigger's database.

Right now DropTriggerAction builds the drop statement with ScriptFormatter.buildDropTrigger and hands it straight to SqlBatchRunner.runStatements on nodeInfo.connection. On MySQL the trigger name in that statement does not carry its database. So the statement resolves against whatever database the connection currently uses, which may be the one the user last switched to. The view drop avoids this because its lookup makes the database current. I'll do the same here by calling nodeInfo.connectionInfo.useDatabase with nodeInfo.catalog before running the statements. I'd rather not rework the formatter to qualify the name, because that probably affects other callers and other dialects. If useDatabase fails, I only print the stack trace and let the drop proceed, matching how the rest of this code tolerates errors.

The test should create a trigger with the same name in a second database and in test, select the second one in the tree, and switch the connection to test first. After the confirmation, only that trigger should be gone and the one in test should remain.